The call presenter is out of step with the rest of the call flow. Its entry point for starting a call still uses an older callback name that no longer matches the shared listener contract. Request failures are shown through a generic timed message helper instead of the view's confirm dialog, which the other presenters now use. When choosing the language fails, the user may get no clear feedback. The constructor's null checks also go through an unclear helper. The presenter should follow the current listener contract and report failures the same way as its sibling screens.

Right now `CallPresenter` handles the start of a call in `onPhoneNumberReceived(customerName, phoneNumber, callbackDate)`. It sets the company flag, keeps the stored phone number when the incoming one is null or empty, and then branches once `hasCompany` and `hasPhoneNumber` are both true. With no phone number it calls `AndroidUtils.showMessage(view, null, msg, null, 5, null)` with `ujet_error_request`. With no customer name it dials directly. Otherwise it starts three independent requests: the menu id lookup via `ContextRequestCallback`, the language choice via `LanguageCallback`, and the signed custom-data payload via `CustomDataCallback`. When no phone number is known yet, the company fetch goes through `CompanyCallback`.

The listener contract this class implements now exposes `createCall` with the same three parameters, so I'll rename the override. The sibling `CallCreator` already overrides `createCall(ticketId, extra, scheduledAt)` and reports its failure with `view.showConfirmDialog(null, errorMsg, null)`. Keeping the presenter on the old name would break the `@Override`, so the rename is required. Callers that still invoke the old name on this class need a look.

For errors, I'll swap the timed `showMessage` call for `view.showConfirmDialog(null, context.getString(R.string.ujet_error_request), null)`. That matches `CallCreator` and routes display through the view instead of a static utility. The message string stays the same, so only the presentation changes.

The language step is where I want the behaviour written out in place rather than hidden in a separate class. On success I cast the response to `ChatTask.ChatTaskInput`, store its `value` in `companyId`, and call `informInAppIvrCall()`. The existing comment says `informInAppIvrCall` does nothing until `companyId` is set and `hasCustomData` is true. So the order in which the three requests finish still doesn't matter: whichever arrives last triggers the real submission. Putting the language into the `companyId` slot is odd, so I'll leave a comment saying that this value is what gets sent there. On error I show the same confirm dialog, so a failed language lookup is surfaced to the user. What `LanguageCallback` did on error still needs checking, so I can confirm whether this is new behaviour or the same. I considered a small named class like the other callbacks, but inlining keeps the `companyId` assignment visible next to the request that depends on it. The other two callbacks stay as they are, and the company fetch moves to `ConfigFetchListener`, which I expect is the current name for that callback type. I'll check that it takes the presenter the same way.

The constructor null checks currently call `b30.r_2.f`, whose meaning is unclear from the name. `Intrinsics.checkNotNullParameter` with the same parameter names states the intent plainly. The parameter list is unchanged, and `deflectionType` stays unchecked as before. `SchedulePresenter` gets the same treatment, so the two stay consistent, and I need the `kotlin.jvm.internal.Intrinsics` import.

For tests, I want to pin down four things. First, an empty or null phone number with the company loaded leads to `showConfirmDialog` with the request-error string and starts no requests. Second, an empty customer name goes straight to dialing. Third, when the language request succeeds, `companyId` holds the returned value and `informInAppIvrCall` does nothing until custom data has also arrived, in either completion order. Fourth, a language failure shows the confirm dialog. A constructor test passing null for any checked argument should throw, naming that parameter.